In GamePacketT, the boost pad and match info fields use snake_case names (boost_pads, match_info). Every other field and all of the accessors use camelCase. The mix is inconsistent with normal Java style and with the rest of the class. Please rename these fields to camelCase. The public getters and setters must keep their existing names and behaviour, so callers are unaffected.

GamePacketT holds players, boost_pads, balls, match_info and teams as private fields. It has a getter and a setter for each one, and a no-argument constructor that sets all of them to null. The accessors are already camelCase: getBoostPads, setBoostPads, getMatchInfo, setMatchInfo. Only the two backing fields and the setter parameters are snake_case. Because those fields are private and every read or write goes through the accessors or the constructor, renaming them affects nothing outside the class. I don't need to touch any other file, though a quick search for reflection or serialization that depends on field names is still worth doing.

I'll rename boost_pads to boostPads and match_info to matchInfo in four places: the declarations, the setter parameters, the accessor bodies, and the constructor's null assignments. Renaming the parameters too keeps the this.x = x form readable. I'm not touching accessor names, types or the other fields. A test should check two things. A freshly constructed GamePacketT returns null from getBoostPads and getMatchInfo. Values passed to setBoostPads and setMatchInfo come back unchanged from the matching getters.